Sharing into the app from another app's share sheet gets the user to the new-topic editor for the chosen subforum, but what they shared is lost on the way. Shared text does not appear in the topic body, and a shared picture is not attached. The editor opens as if the user had tapped the forum's compose button. The shared text should fill the body, and shared pictures should upload as attachments the same way pictures picked from the album do. The share should be used only once, so it does not come back the next time the editor opens.

Today `startCreateTopicWithShare` accepts an `isShare` flag and does nothing with it. It calls `startCreateTopic` with compose channel 1, and that builds the intent and starts it for request 2002. Nothing tells the editor it came from a share. Nothing in `CreateTopicActivity` reads what the share activity collected, and I understand that to be kept in the `ShareState` singleton. The editor can't tell a shared compose from an ordinary one.

I need the flag on the intent. Then the editor reads `ShareState` when it starts. To add an extra without copying the intent-building code, I'll split `startCreateTopic` in two. `createTopicIntent` builds and returns the intent, and `startCreateTopic` just starts it for 2002. `startCreateTopicWithShare` then puts `isShare` on the built intent and starts it. I could add a parameter to `startCreateTopic` instead, but that means touching every caller for something only the share path needs. A separate builder also lets a test get the exact intent the share flow produces.

For pictures I don't want a second upload path. `onActivityResult` already turns album `Image`s into upload requests with `ImageToUploadMapper` on the io scheduler and uploads them on the main thread. I'll move that body into its own `uploadImages(List<Image>)`. The album result then calls it when the list is non-empty, and the share path can call it too. `applyShare` builds `Image`s from the shared `UploadFileInfo`s, taking the uri string and the file name. It goes through the same mapper, so shared and picked pictures are handled the same way.

There are some edge cases. A text share sets `contentEditText` from the "text" entry of `shareData`, and that branch is checked first. For files, "image_file_info" may hold a single `UploadFileInfo` or a list of them, probably depending on whether the share was one picture or several. I'll accept both and wrap a single one with `Collections.singletonList`. If it is missing, nothing is uploaded. After applying, I set `shareReady` and call `clear()` so the same content isn't replayed on a later open. I'm not sure what `shareReady` means to its readers, so that needs a look.

The editor applies the share in `onCreate` after `updateViews()`, but only when `isShare` is set and `forumStatus` is already known. When `forumStatus` is null, the forum is fetched and the user is asked to log in. Uploading then would have no forum to post to. I'm making `applyShare` public so that the load path can call it once the forum is ready. Whether `CreateTopicForumCallback` needs to do this still needs checking, or a share to a signed-out forum will be lost.

The tests should cover the whole flow. For text, a share with `EXTRA_TEXT` goes through the share screen to the subforum choice. Building `CreateTopicActivity` from the resulting intent should show the shared text in `contentEditText`, with the subforum id and forum id extras still correct. For a picture, a real small PNG in the cache dir is shared with `EXTRA_STREAM`. Once the editor opens, it should go up as the editor's attachment. A shared helper can handle signing in and granting storage permission, since both tests need it.